The alert helpers have numbered names such as onAlertEvent2 and onAlertEvent3 that say nothing about what each dialog does. Callers in the learning, answer-checking and exam screens are hard to read. The helpers should have descriptive names, and every call site should keep working unchanged.

In this activity, the tough-question toggle calls AlertHelper.onAlertEvent3. The call comes once when a question is taken out of ChoosedValues.difficultQuestions and once when one is added and the list is sorted. That helper shows an OK dialog with a "don't show" checkbox, and the added flag picks which of two flags it controls. The number in the name tells the reader none of this. onAlertEvent2 has the same problem: it is the yes/no dialog that opens billing for a category. So I am renaming them to showDontShowAlert and showBuyAlert, which match what their doc comments already say. I am not reworking the parameters or splitting the added flag into two functions. This is a naming cleanup only, and the behaviour and signatures stay the same.

Because these are renames inside an object, every caller has to change or the build breaks. Callers include both calls here, the one in CheckingAnswersActivity, the two in LearningMenuAdapter and the one in ExamFinishedActivity. I still need to search the project for any remaining onAlertEvent references, including onAlertEvent1 if it exists. No test should need new assertions. A successful compile plus the existing dialog behaviour is what confirms the change.